The frog's movement code is cluttered with casts that do nothing. In several animation states the centre coordinates are explicitly cast to double before being moved, and the two centre getters cast values that are already ints back to int. These casts add noise, may draw IDE or lint warnings, and make readers wonder whether the fields have some other type. Clean them up so the code reads plainly, with identical behaviour.

centerX and centerY are probably int fields. I infer this because getCenterX and getCenterY return int, although their (int) casts would be needed only if the fields were not already ints. In the jump branch at the top of the update method, and in SCARED, ESCAPE, GRASPED and JUMPUP, the code copies them into double locals through explicit (double) casts. Then it adds velocity times the elapsed seconds and writes back through setPosition with (int) truncation. An int assigned to a double widens implicitly and exactly, so the (double) casts change nothing. The (int) casts in the getters are identity casts. Before I remove them I still need to confirm that the fields really are int and not long or float. If they were long, dropping the getter cast would stop compiling, so the compiler will catch that case for me.

I am leaving the (double) intervalMillis / 1000 expressions alone. That cast forces floating-point division, and without it the integer division would make a 16 ms step zero. I also keep the (int) narrowing in the setPosition calls, because those casts truncate real doubles. Nothing else needs to change. A test only needs to pin down behaviour: for a given start position, velocity and interval, each state should produce the same new centre as before, and the getters should return the stored values.